The workspace pinch listener is hard to read. Its two span fields carry short names, mpre and mcur, that do not say what they hold, and onScaleEnd builds a debug message string that nothing ever uses. I want the listener to say plainly that it compares the span at gesture start with the span at gesture end. Pinch-in and pinch-out behaviour must stay exactly as it is.

Today WorkspaceScaleListener records detector.getCurrentSpan() into mpre in onScaleBegin and into mcur in onScaleEnd. It then compares the two. A growth of more than 100.0F calls workspace.onPinchOut(), and a shrink of more than 100.0F calls onPinchIn(). The names don't say which value comes from which moment. onScaleEnd also concatenates a msgVer string, and nothing reads it, so it is dead work and a distraction. I'll rename the fields to startSpan and endSpan, since that is exactly when each is captured, and delete the unused string. The DebugLog.checkVerboseFlag and checkFileLogFlag calls stay where they are.

Nothing about the behaviour should move. The comparisons stay strict and keep the same 100.0F threshold in both directions, so a difference of exactly 100 still triggers neither pinch. touchState is still set to 6 at begin and reset to 0 at end. The fields are private, so no other code should depend on the old names. A quick search is still worth doing in case something reaches them reflectively. A test should drive a begin span of 300 and an end span of 450 and expect onPinchOut. It should drive 450 to 300 and expect onPinchIn. A change of exactly 100 in either direction should call neither.